Two problems on the festival poetry tab need fixing and covering by tests. First, a festival card can show text from an earlier poem. When a recycled card is reused for a poem that has no content, it keeps the old body text under the new title. Second, the three poetry sets are fetched only while the poetry table is empty. If one request fails after another has already stored its set, the table is no longer empty, so later launches never fetch the missing sets. Each card should show only its own poem, and a download that partly fails should be retried in full on the next start.

At present, FestivalPoetryAdapter sets the title from the tag and then returns early when the content is null. Because tv_content is never touched on that path, a recycled holder keeps the previous poem's body. TypeListAdapter has the same early return for tv_context. On the poetry side, TwoMainFragment sends the three requests only when poetryDao().count() is 0. Its queryJsonSuccess then inserts each response as soon as it arrives. If one set lands and another fails, count() is non-zero from then on and the gap is permanent.

For the adapters, I blank the body text on the null branch and keep the early return. That is simpler than restructuring the bind. For the download, I could instead compare the count against an expected total, or remember per set which requests are done. Holding the parsed sets in a map keyed by request URL and inserting them only when all three are present keeps the rule "empty table means fetch everything" true without new persisted state. Using the URL as the key also means that the order of arrival does not matter. The map is cleared after the insert.

In this test class, festivalCardLines extends to cover the recycling case. Besides the 元宵 poem, I insert a second entity tagged 除夕 with no content. I keep the existing check that card 4 shows the title and the line-broken body. Then I take the holder already bound at adapter position 0 and call onBindViewHolder on it for position 5, the blank poem. That forces reuse of a view that has real text in it, which a normal scroll in Robolectric would not reliably do. TestSupport.texts on its item view should then give only "除夕". This probably means texts skips empty TextViews, and I need to confirm that, or the assertion will need the empty string too.

The second test, partlyFailedPoetryDownloadIsFetchedAgain, stands for the "next start" after a partial failure. It empties PoetryEntity directly, serves one poem for the first data ID, starts MainActivity and idles. It then asserts that the table holds 11 rows, so all three sets are stored and not just the one that was stubbed. The 11 probably comes from the default fixture answers for the other two IDs plus the one poem, and I need to check that against the fake before relying on it. The test also guards against a regression to per-response inserts only indirectly. A test that makes one request fail and checks that the count stays at 0 would pin that down more directly, and it is worth adding if the fake supports failures.

Edge cases: if the same URL answers twice before the others arrive, the map just replaces that set rather than double-counting it. If all three fail, nothing is inserted, and the next launch tries again, which is the intended behaviour. The imports for FestivalPoetryAdapter and MyRecylerViewHolder are needed for the cast and the direct bind.